Tiles currently pass any non-blank background_image_url to Picasso, even a value with no scheme, such as a bare path or stray text. Such values should be skipped, leaving the tile's default appearance and a hidden spinner, consistently across all tile types.

BookItTile only checks that frontArgs holds a non-null background_image_url that is not blank after trim. Then it shows the progress bar and hands the string to Picasso. A value like a bare path or text without a scheme still counts as non-blank, so Picasso is asked to load something it probably cannot resolve. Meanwhile the spinner stays visible until a callback fires. I want the guard to also require that Uri.parse of the value yields a non-null getScheme(). That is a cheap test and does not rely on Picasso's own error handling. I am not going to write a regex or a URL validator. That would be stricter than needed and would be inconsistent across tiles.

The other tiles repeat the same condition, so ImageTile, LogoTile, MemberCardTile, InstagramTile, MiGymContentTile, FacebookTile and TwitterTile each need the same check and the android.net.Uri import. Edge cases: leading spaces before the scheme may make parsing fail. Any scheme at all passes, including one Picasso cannot handle. Tests should confirm that "http://…" loads, and that "images/a.png" leaves the spinner unset and triggers no load.